The in-call screen pulls in several types through wrapper packages that the rest of the app is moving away from. It should reference the standard Kotlin and coroutines types and the shared composable-lambda type instead, so it stays consistent with other call and dialer code and keeps compiling as those wrappers go away.

InCallActivity currently imports Intrinsics from kotlinsupport, MutableStateFlow from flows, and wraps its setContent body in a composables.ComposableLambda. The other call-related classes are switching to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, and the dialpad and contact-list code now hold the result of materializerOf as Q.a_2. If this activity keeps the old imports, it ends up mixing two type families for the same thing. I keep the change narrow and swap only the import targets and the lambda wrapper. The key 1642964947, the true flag and the InCallContent(this, 1) argument stay exactly as they are.

Q.a_2 is an unclear name, but it is what the sibling files now use, so I follow them rather than invent a new alias. The unused ComposableLambda import goes away. I still need to check that Q.a_2 takes the same (int, boolean, lambda) constructor and that ComposeSetup.setContent accepts it. A check should confirm the activity still compiles and that the in-call screen still renders over the lock screen and handles the answer intent on launch.